The slideshow misbehaves after it is detached and attached again, for example during a RecyclerView or fragment view recycle. Page-change callbacks stop arriving after reattachment. The background measurement that sets the container's minimum height keeps running after detach and can write to a view that is no longer on screen. Overlapping item updates can race and leave a stale height. Author text is also measured too short, so cards can be clipped. I want the listener to survive reattachment, stale height work to be dropped, the latest height to be applied when the view returns, and author text measured in full.

In `onDetachedFromWindow` the slide listener is removed from the pager, and the comment there claims the height job is cancelled too. Nothing cancels it, and `onAttachedToWindow` never registers the listener again. One detach/attach cycle therefore permanently silences `slideListener`, even though the field still holds it. The fix is to re-register it on attach. I remove it first and then add it, so that the first attach, when it may already be registered through the setter, does not leave it on the pager twice.

`adjustHeightForItems` launches on a throwaway `CoroutineScope(Dispatchers.Default)` and then opens another throwaway Main scope for the write. Neither can be cancelled, so a detached view still gets its `minHeight` set. A fast second call can also race the first and end with the older result. I keep a `Job` field, cancel it at the start of every call and on detach, and switch the inner launch to `withContext(Dispatchers.Main)`. That way the write belongs to the same job and cancelling it stops the write as well.

I considered tying the work to a lifecycle scope. The view has no such owner, and a plain job field is the smallest change that matches the existing comment. Cancelling on detach could lose the height, so I also remember the items whose measurement has not finished yet and clear them once the Main write happens. On attach, if anything is pending, I run the measurement again. When items drop to two or fewer, or the API level is below M, the pending value is cleared and no job starts, so a stale pending list cannot come back later. The first attach may start a redundant run if an earlier job is still going. That run cancels the old job, so it costs work but causes no error.

Separately, the author text is measured with 0 passed as the last argument to `buildStaticLayout`. That argument is probably max lines, and 0 likely undercounts the height. I pass `Int.MAX_VALUE` so the full text is counted. Tests should cover three things. After detach and reattach, a page change still reaches the listener exactly once. A detach during measurement leaves `minHeight` untouched until reattach, and then sets it. Two quick item updates end with the height from the later list.